Several things in the comic readers misbehave. Switching picture quality in the daily reader to high, standard or "supper" sends a chapter signature built for the previously selected quality rather than the one being requested, so the refresh can be rejected or serve the wrong quality. Pressing keys other than Back, such as volume keys, can pop up the exit dialog. After picking a chapter from the catalog, in both the daily and the horizontal reader, the wrong entry is highlighted, or none is. Quality switching, the exit dialog and catalog highlighting should all match what the user actually did.

In the daily reader, the three quality handlers each call `mPresenter.refreshReaderPage` with a literal mode: "high", "standard" or "supper". The signature passed alongside comes from `CommonUtils.buildChapterSignature(cartoonId, chapterId, hdModel, ...)`. The request therefore carries one mode, while the signature covers whatever `hdModel` held before. The new choice is only saved through `h_2.b("hd_model", ...)` after the call, so `hdModel` is probably still the old value at that point. If the server checks the signature against the request, the two disagree.

The simplest fix is to sign with the same literal that the request sends. The other option is to assign `hdModel` first and keep signing with it. That would mean checking everywhere else `hdModel` is read and deciding how it should relate to the saved preference, which is more than this needs. I am leaving the catalog-click path's own use of `hdModel` as it is, because there the mode is not changing.

In `onKeyDown`, the `backOrder` branch runs for any key code once `backOrder` is non-null. It can show the single-use exit dialog and return false, so a volume key or menu key could raise the exit prompt and consume the event. I want it to run only for `KeyEvent.KEYCODE_BACK`. Other keys then fall through to whatever follows the block, which I still need to confirm ends in the normal super handling. The earlier branch that calls `resetBottomBtn()` and returns false stays ahead of this check and is not affected.

For the catalog, the daily reader sets `catalogAdapter.currentChapterId = Integer.parseInt(chapterLabel)`, and the horizontal reader parses `cartoonNumber`. The adapter probably compares `currentChapterId` against each chapter's id to pick the highlight. A label or a sequence number will not match that id, and if the label is not numeric, `parseInt` would throw. Both readers should parse `chapterId`, which is the value just sent to the presenter. I should check that `chapterId` is always numeric on these paths, since `parseInt` will still throw otherwise.

Tests should pin down four things. First, each quality button produces a signature computed with the mode it requests, whatever `hdModel` held before. Second, a non-Back key with a non-null `backOrder` does not show the exit dialog, while Back still does under the existing `getShow()`, `isShort` and `isCollected` conditions. Third, after selecting a chapter in either reader, `currentChapterId` equals that chapter's id. Fourth, the catalog highlights that entry when it is next opened.